The MACK (message acknowledgement) command builds its JSON with unclearly named helper calls on JsonObject and imports CommandType from a package it should no longer come from. It should use the standard Gson API, matching the other send commands. The payload must still carry channel_url and msg_id correctly.

Right now MessageAckCommand.toJsonObject calls jsonObject.E("channel_url", channelUrl) and jsonObject.C(messageId, "msg_id"). What E and C do is unclear from their names, and C takes the value before the key. That invites mistakes, and it ties the class to helpers the other commands are dropping. SendCommand2, UserMessageCommand and UpdateMessageRequest are all moving to plain addProperty on com.google.gson.JsonObject in the same effort, so I'll do the same here. Gson's addProperty(String, String) and addProperty(String, Number) take the key first. That should keep channel_url as a string and msg_id as a JSON number, not a quoted string.

The on.CommandType import also goes. SendCommand2 drops the same import, so CommandType probably now resolves from app.channels itself. I still need to check where CommandType.MACK actually lives so this compiles. A test should pin down that toJsonObject returns exactly channel_url equal to the given URL and msg_id as a numeric value equal to messageId. It should also check that toJsonString, through SendCommand2, still adds req_id to that object.